The REST endpoints for user preferences fail when a user has no preference stored: they error out instead of behaving as if nothing is there. Reading a missing preference should report none, listing preferences should give an empty map, and the existence check should report false. This matters because changing an unset preference should answer 404, and after a delete the list should come back empty.

In the preferences table, every lookup calls querySQL and then at once calls hasData() on the IList it gets back. The comment on the single-value lookup already says a missing row should yield null. So does the existence check, which says true only when a row matches. It looks as though querySQL probably returns null, not an empty list, when nothing matches. That null would throw inside the lookup before the null result or the empty map could be returned. Read, list, existence check, and the path that changes a preference all stop working for a preference that is not there.

I am guarding at each call site, testing x for null before hasData(), rather than changing querySQL. Other callers may depend on querySQL's return value, and I would need to check them first. The single-value lookup returns null, both map builders return their empty prefs map, and the existence check returns false. A REST test should walk one preference through its whole life. A PUT before it exists answers 404, then POST creates it, PUT changes it, GET shows it, DELETE removes it, and the final GET returns "{}".